The binding classes look up their views through `R.id_2` and not through the standard `R.id` resource class. View IDs live in `R.id`, so these lookups will not compile or will not resolve the intended IDs. The bindings, starting with the channel info screen, should reference the normal `R.id` entries so the views bind correctly.

In `ActivityChannelInfoBinding.bind`, each required view is found by setting `id` and then calling `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that was missing. That applies to `llTitle`, `my_toolbar`, `tabLayout`, `tv_toolbar_name` and `viewPager`. All of these references go through `R.id_2`, which is an unclear name for the resource ID class. The layout IDs belong in `R.id`. I'll point each assignment at `R.id.<name>` and keep the order, the null checks and the break logic exactly as they are. The view order matters because only the first missing view gets reported.

The same `R.id_2` reference appears in other bindings, including the broadcast list, broadcast details, collapsing toolbar and webview bindings, and probably in more files. They all need the same fix, or the build will stay inconsistent. A test should inflate the channel info layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view still reports that view's name.